Throughout the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. On current SDK levels these casts are redundant. They add noise and produce lint warnings. The wanted outcome is to drop the casts everywhere without changing any behaviour.

In HomeFragment's onCreateView, every lookup casts explicitly: the welcome TextView, the wish TextView, the ImageView field img, and the TextView that shows the remote config "welcome_text". The adapters, the other fragments and DisplayQuizActivity follow the same pattern. Since findViewById became generic, it returns `<T extends View> T`, and the type is inferred from the assignment target. So the casts do nothing except trigger the redundant-cast warning. I'll remove them all in one consistent pass rather than touching only the places lint flags, so the codebase reads uniformly.

This relies on the compile SDK being new enough to have the generic signature. If it isn't, the code won't compile, so that needs checking. Inference only works when there is an assignment target. Any place that calls a method directly on findViewById's result would need a cast or a generic witness, so I keep the change to declarations and assignments. The ViewHolder getTag casts stay, because getTag returns Object. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. A clean build with lint's redundant-cast check passing is the real test.